The Send screen now needs a "send later" option that asks the user for a future date and time. The reminder code already has that date-then-time picking flow, but it is locked inside the custom reminder path. It should be usable elsewhere, for the scheduled fax, without copying the dialogs and without changing how reminders behave.

Today pickCustom builds a Calendar from the existing reminder's remindAt, or from tomorrow at 09:00 when there is none. It opens a DatePickerDialog whose minDate is one second before now, so past days are blocked and today stays selectable. After a day is picked it opens a TimePickerDialog. It then sets seconds and milliseconds to zero and calls onSave with the time, the trimmed note text and the title. Picking the moment and saving the reminder are tangled in one function, so the Send screen's scheduled send can't reuse the dialogs.

I'll pull the dialog sequence out into a public pickDateTime that takes a Context and an initial time in millis, and hands the picked moment to a callback. pickCustom becomes a thin caller. It keeps the default of tomorrow at 09:00 and reads the note inside the callback, which is when the time is confirmed, so edits made while the pickers are open are still kept. I'm choosing a callback over returning a value because the dialogs are asynchronous. The past-day block and the zeroed seconds move along unchanged, so the send-later path gets the same behaviour. A test should check that confirming both pickers delivers the chosen minute with zero seconds, and that reminder saving still uses the latest note.